The comparator in CloudServiceViewModel that orders commodity tiers by the life_cycle of their first child uses the unclear local names o11 and o22. Readers cannot tell what these hold. The names should describe their contents, with sorting behaviour left exactly as it is.

The comparator returns 0 when either tier's list is null or empty. Otherwise it takes element 0 of o1.list and of o2.list and returns the difference of their life_cycle values. According to the comment below it, this ordering is applied in place before flattening, so each tier's header and children come out in life_cycle order. The locals o11 and o22 echo the parameter names and say nothing about what they are. I want to rename them firstChild and secondChild, since each is the first child item of one of the two compared tiers.

This is a pure rename inside one lambda, so nothing else in the file or project needs to change. I am deliberately leaving the null/empty guard and the subtraction-based comparison untouched; changing either would alter ordering, which is outside this task. An existing sort test, if there is one, should still pass. It should check that tiers come out ascending by their first child's life_cycle and that tiers with empty lists compare as equal.